The app-grid scrolling code uses misleading names. The fields holding the top and bottom insets are called cellWidth and cellHeight. The method that snaps the scroll to a page or row boundary is called clearPress, and the one that scrolls to the current selection is called resetFade. The page-height arithmetic reads as if it subtracted cell sizes, which makes it hard to check and easy to break. Renaming is wanted, with no change in behaviour.

Right now the paginated grid works out one page height as getHeight() minus cellWidth minus cellHeight, in onFling, in the minScroll computation and in the override that snaps scrollPosition to a page boundary. The base grid's layoutItems sets cellWidth to getPaddingTop() + 10 and cellHeight to getPaddingBottom() + 10, so those fields are really the top and bottom insets. Only a comment says so. The override is named clearPress but it snaps the scroll, and the base and 3D views have a resetFade that actually scrolls to the selection. I rename the fields to topInset and bottomInset, clearPress to snapScroll, and resetFade to scrollToSelection. Keeping the old names and adding more comments would leave the arithmetic still misreading.

Because snapScroll is an override, the base declaration and every caller need the same rename. That does not include ThreeDAppsView's private copy and its call sites. I should grep for leftover references, including subclasses that read the protected fields. The values and formulas stay the same. A test should pin the page divisor, minScroll (still clamped to 0 when there are no apps), and the snap results before and after, to confirm nothing moved.